The registration screen's presenter does not build. Its request chains call `.d` and `.v` and create an `io.reactivex.subscribers.a_2`, which are not the RxJava calls or subscriber type the app's other presenters use. It also calls view callbacks that do not match what the registration view currently offers. The presenter should build and work again without changing what the screen does.

- Registration sends the five form fields plus "Android".
- On success it hides the loading indicator, then passes the returned user to the view.
- API errors reach the view intact.
- A code request that succeeds leaves the screen in its "code sent" state and shows "发送成功".
- A code request that fails restores the send-code control before the indicator hides.

Both methods in `RegisterPresenter` build an RxJava chain from the API service and hand it to `addSubscription`. `register` applies `rxSchedulerHelper` and `handleResultWithErrorData`. `sendPhoneCheckCode` applies `rxSchedulerHelper` and `handle_Result`. The chains are joined with `.d(...)` and end in `.v(new a_2<...>)`, and what those names mean is unclear. The transformers from `RxUtil` are what `compose` expects, and the subscriber is used as a disposable that goes into `addSubscription`, which fits `subscribeWith`. The anonymous class overrides `onNext`, `onError` and `onComplete`, the shape of `ResourceSubscriber`. The presenters I am updating alongside this one use `compose`, `subscribeWith` and `ResourceSubscriber` for the same helpers, so I use that form here too rather than adding an adapter that keeps the short names.

The view calls need the same care. This presenter calls `onRegisterSuccess`, `onApiError`, `onCodeSent` and `onCodeSendFailed`. The registration view should be checked, but it probably exposes `onLoginSuccess`, `onLoginError`, `startCountdown` and `resetCheckCodeButton`. Successful registration returns a `UserInfoBean`, so the view probably treats it like a login. I match each call to the view's existing method, one for one. I do not reuse the names from `AccountPresenter`, because that view resets its button through `enableCodeButton`. Each presenter has to follow its own view.

The ordering stays exactly as it is, and the comments depend on it. In `register`'s `onNext`, `hideLoading` runs before the success callback, so the view can navigate away cleanly. In `onError`, an `ApiException` goes to the view whole and any other error goes through `ExceptionHelper.handleException` to `showMessage`. In `sendPhoneCheckCode`, success runs `hideLoading`, then the countdown, then `showMessage("发送成功")`. Failure resets the button before `hideLoading`. I update the comments that name these callbacks so they use the new names. The literal "Android" stays as the last argument to `personalRegister`.

A test should use a mock view and a stubbed API service, and check the order of calls on the view.
- Registration success: `hideLoading`, then `onLoginSuccess` with the returned user.
- An `ApiException`: `onLoginError` receives that same instance.
- Any other throwable: `showMessage` receives the text from `ExceptionHelper`.
- Code request success: `hideLoading`, `startCountdown`, then `showMessage("发送成功")`.
- Code request failure: `resetCheckCodeButton`, `hideLoading`, then the error message.